Scanning a connection QR code whose payload has a dash but no key after it, or a key shorter than the part before the dash, crashes the connect screen. Such malformed codes should simply end up as an invalid address, leaving the app running.

When the scanned text contains "-", the code splits it and guards the decoding with encode[1] != null. That guard does nothing useful, because split never returns null elements. A payload like "abc-" comes back as a single element, since trailing empty strings are dropped, so reading encode[1] throws. Even when a key exists, the loop walks the length of encode[0] and subtracts key[i] at each position, so a shorter key runs past the end of its array. Both cases come from the scanned data, so they have to be handled here rather than assumed away.

I replace the null check with two tests: the array has more than one element, and encode[1] is at least as long as encode[0]. If either fails, decoding is skipped and address keeps its earlier value, which probably fails later as an invalid address. That is preferable to trimming the loop to the key length, which would quietly produce a garbled address. I also update the comment to match. Tests should cover "abc-", a key shorter than the encoded part, and a valid pair that still decodes as it does today.